The treasure list fragment talks to the user session, the data manager and the cache store through its own set of accessor names, such as getDisplayName, getAccountKey/getCachedKey, getConsignee, clearUser and getItem(...).getValue(). The gift usable, gift expired and my-gift screens are moving to one shared set of names for the same values. This screen should do the same, so that all of them read and write the same session fields, refresh-time preferences and logout clearing. The visible behaviour of the screen must not change: the one-time exchange tip, the last-refresh time, the error dialogs and the exchange request parameters.

Right now the fragment builds the tip dialog from UserSession.getDisplayName(). In onResume it shows that dialog when getAccountKey() equals getCachedKey(), and it sets those keys to "-1" and "-2" first so the dialog appears only once per match. It reads and writes the refresh timestamp through getCacheStore().getItem(...).getValue()/setValue(), calls clearUser() on statuses 10002 and 10003, and sends the consignee from getConsignee(). The sibling fragments are switching to one shared vocabulary for these same concepts. This fragment has to follow, or it will read fields that nothing else writes.

I map each old call onto the shared one the siblings use. The display name becomes getJname(). The key pair becomes getGift()/getGiftId(). Following the siblings, the request-side key maps to getGift and the result-side key to getGiftId, so the reset gives the id "-1" and the gift "-2". The consignee becomes getAddConsignee(). The refresh time goes through createLongPref(...).read() and write(). The logout path calls clearAll(). I am copying the siblings on purpose instead of keeping local aliases, because aliases would keep two names for one value alive.

A few things need care. The previous refresh time must still be read before the current time is written, and a stored 0 must still fall back to now, so the order inside updateRefreshTime stays as it is. The Long returned by read() is compared with == 0, so I should check that read() never returns null for a missing key. clearAll() may clear more than the old clearUser() did, so I should look at what else it wipes before the error dialog shows. I also need to confirm that getGift() cannot be null, since equals is called on it.

Tests should check three things. The tip dialog should appear once after the gift keys match, and not again on the next resume. The displayed refresh time should be the previous value, or now on the first run. Statuses 10002 and 10003 should clear the session and show the "single" and "failure" dialogs.